The room list's members are named in ways that say nothing true about what they do, and that makes the room-browsing code hard to follow. One boolean is called "changed" but really marks the top-level room list, the one that gets the extra menu entries and has no Cancel command. The methods that select the next row, select the first non-header entry, page up and page down are named after unrelated ideas. I want these members renamed to describe their real behaviour. The room list's behaviour must stay exactly the same.

In MainCanvas, the room list is a MessageList2 with a public boolean named `changed`. It is set to true in only one place: the path that opens the top-level room screen, shows form title resource 253 and adds entry 296. Every other place that builds a fresh list (the search-target path, the refresh path, and the next-page and previous-page paths) sets it to false, and so does the constructor. The flag is read in two places. In screen 55's command setup, Cancel is added only when `roomList` is null or `!changed`. In GatewayThread's 702 handler, when the flag is set, three extra kind 3 entries are appended. Nothing about the contents "changing" is involved. The flag means "this is the top-level list", so I'm renaming it `topLevel` and rewording the Cancel comment to match.

The methods have the same problem. `layout()` advances the selection and returns false only when the list is empty or the last row is selected and fully shown. Screen 55 uses that return value to decide whether to redraw. `refresh()` selects the first row that is not a kind 2 header. `resetView()` is bound to key 51 ('3') and pages up. `restoreSelection()` is bound to key 57 ('9') and pages down. Reading the key handler with those names is misleading, so they become `selectNext`, `selectFirstEntry`, `pageUp` and `pageDown`. A lighter option is to leave the names and add comments at the call sites. I'm not doing that, because the members are public and used from both MainCanvas and GatewayThread, and a comment at one site does not help a reader at the other. Renaming the members fixes every site at once.

This is a pure rename, so the method bodies, the constructor defaults and the order of calls stay as they are. One sequence matters here: GatewayThread sets `selected = 0` and then calls the old `layout()` followed by `refresh()`. That order must survive, now as `selectNext()` then `selectFirstEntry()`, because the second call moves the selection off the header that the first call may leave selected.

Other code has to change along with this. I need to update every write of the flag in MainCanvas, the read in the command setup, the read in GatewayThread's 702 case, and the three `layout`/`refresh` pairs in GatewayThread. MessageList2's own doc comment on the draw method mentions the lock shared with `restoreSelection` and `resetView`, so it needs the new names as well. The fields and methods are public, so I will search the whole project for any remaining uses, probably in other screens, because a missed one would fail to compile. A failed compile is at least loud rather than silent.

Tests should show that behaviour is unchanged. On the top-level room list, Cancel is absent and the 702 response appends the three extra entries. On a search or paged list, Cancel is present and those entries are not added. Key '3' pages up and key '9' pages down as before. Moving down when the last row is selected and fully shown returns false, so no redraw is scheduled.